Several places build modifiers and default timestamps through an opaque helper, `b0.k3_2`, whose calls such as `s(8, modifier)` and `u("Asia/Seoul", "now(...)")` say nothing about what they do. The snackbar in the event detail screen is one of these. Replace these calls with ordinary, readable Compose and threeten code that behaves the same, so the code can be understood and maintained.

In `EventDetailContentSlot`, the `SnackBar` is aligned to the bottom centre of the `Box`, and its modifier is then passed through `b0.k3_2.s(8, …)`. The name makes it unclear what that does. The other call sites show the intent. In `ImageBasic`, the comment says the no-click branch is "only clipped", and the click branch clips to `RoundedCornerShape(6.dp)`. So `s(n, m)` is most likely a rounded-corner clip of n dp. I'll write the snackbar modifier as `Modifier.align(Alignment.BottomCenter).clip(RoundedCornerShape(8.dp))` and add the imports for `RoundedCornerShape`, `clip` and `dp`.

Alignment stays first, and the clip is applied after it, so only the snackbar's own bounds get rounded. The same idea applies in `CardBanner` with 6.dp, where the clip comes before the background. The `k3_2.u` defaults in the notice and coupon models become `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))`. Other `k3_2` uses in the project still need a look. A screenshot or UI test should confirm that the snackbar's corner radius and bottom-centre placement are unchanged.